ChatSettingsFragment looks up its title string and inflates its layout by raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The fragment should refer to its resources by name, like the rest of the app.

In onResume, ChatSettingsFragment sets the activity title by calling getString on 2131821464 and uppercasing the result. In onCreateView it calls DataBindingUtil.inflate with 2131493027. These are hard-coded values of generated R constants. If resources are added or reordered and the ids shift, the fragment will show the wrong text or inflate the wrong layout, and nothing at compile time will catch it. The fix is to import com.app.dream11.R and use R.string.chat_settings_title and R.layout.fragment_chat_settings. Then the compiler checks the references, and the names say what is meant. The same cleanup is going on in other fragments, dialogs and binding classes, so this one should match.

There is no behaviour change to design. The risk is only in picking the right names. I still need to check that chat_settings_title and fragment_chat_settings exist in the resources and are the ones the numbers currently resolve to. The layout also has to be the one whose generated binding type matches the binding field. A test should open the fragment and check that the uppercased chat settings title appears and the binding inflates. The roundId and contestId arguments are read from getArguments() and are not affected.